The debug logging calls in the HTTP handlers wrap their already-built message strings in a redundant `(Object)` cast. This is noise that hurts readability across every handler. The wanted outcome: the same log messages, written without the needless cast, consistently throughout the handlers.

In `fetchSuggest`, both `logger.debug` calls build a String with a `StringBuilder` ending in `toString()`, then cast it to `(Object)`. The same pattern runs through the other handlers, whether they use a `StringBuilder` chain or `+` concatenation. The cast does nothing useful. A String is already an Object, so the message and the log level stay the same. I'm removing just the cast and keeping the expressions themselves. One could also collapse the `StringBuilder` chains into `+` concatenation like some handlers already use, but that goes beyond this cleanup. I'd rather keep the edit mechanical so it's easy to review.

One thing to check: whether the logger's `debug` has overloads such that dropping the cast picks a different one. With a plain String argument it should still resolve to the single-argument call, but I'll confirm that against the logger type. The work is a sweep of every handler, including ones not yet reviewed. Behavior doesn't change, so compiling cleanly and checking that the log output text is unchanged covers it.